The tab bar and tab classes post handler messages using codes named only flagOne, flagTwo and flagThree. Some handler code also compares visibility against a bare 0 and names the all-tabs count checkId. Nobody can tell what any message does without opening the handler. Readers should be able to see each message's purpose at the call site, with no change in behaviour.

In NavigationTabBar, setTabBadge posts message 1 with the count in arg1 and the tab id as obj. resetAllBadges posts message 2 with arg1 of 0. TabBarMessageHandler's case 2 gives that same arg1 to every tab through setBadgeCount, but it stores it in a local called checkId, which reads like an id rather than a count. NavigationTab has the same problem. Its codes 1, 2 and 3 mean set badge, set title and refresh the selection look, and TabMessageHandler's case 3 checks getVisibility() == 0. I'm renaming the fields to say what each message does: tabBadgeMessage and allBadgesMessage in the bar, and badgeMessage, titleMessage and selectionMessage in the tab. I'm keeping the integer values as they are, because the handlers still switch on the literal cases 1, 2 and 3. That means the fields and the case labels have to stay in step. Moving the codes into shared constants the handlers reference would be cleaner, but it is a wider change than I want here.

In the handlers I'm renaming checkId to allCount and using View.VISIBLE, whose value is 0, so the check doesn't change. The comments in NavigationTab that refer to "message 1" and "message 3" still hold. This should be purely a rename. Existing badge, title and selection tests, if there are any, should pass unchanged. It's worth pinning down that resetAllBadges sets every tab's count to 0, and that a hidden icon keeps its old image when the selection changes.